The class that fragments and dialogs use to look up their view-model currently carries an opaque name, x_2, and sits in an androidx.appcompat.widget package. Its methods are equally opaque. It should be a clearly named, project-owned type in the ui package, with readable method names, so that code using it is understandable and maintainable.

Today every ViewModelHolder returns an x_2 from getViewModelKey. ViewModelAccessor.getViewModel calls e() on it and casts the result to T. BaseFragment and BasePreferenceFragment call g(this) in onCreate before super.onCreate. The name x_2 and the methods e and g say nothing about their purpose, and the androidx.appcompat.widget package wrongly suggests the class belongs to that library. I'm moving the type into ui as ViewModelKey, with getViewModel and attach. Its behaviour and constructor arguments stay as they are. A typealias or a thin wrapper would leave the confusing name in place, so renaming it outright is cleaner.

Every importer has to switch: the ViewModelHolder interface, both base fragments, LabelViewModel (which builds one from an int), NavDialog, LabelChooseDialog, FontDialog, SearchFragment, NoteListScreen, and this test's Dialog. The test needs no import because it is already in package ui. It should still check that viewModelAtCreate is filled in during onCreate through ViewModelAccessor.